The view-binding classes look up their child views through a nested class, `R.ViewId` (in one place `R.ViewIds`), instead of the standard `R.id` that Android generates for layout ids. The classes should refer to the standard generated ids so the project compiles against the normal resource class. Each lookup should still check the same view, and when a view is missing the error should still name it.

In FileInputBinding's bind method, a labelled missingId block looks up seven child views in a fixed order. For each one it first sets id, then calls ViewBindings.findChildViewById, and breaks out on null, so the exception reports the first absent view. Every one of those assignments reads from R.ViewId, but the generated R class normally exposes layout ids only under R.id. The other binding classes do the same thing, including TransitionBlockedWarningBinding, where the fully qualified com.zoho.platform.fsm.R.ViewIds appears. The simplest consistent fix is to point every assignment at R.id with the same field names. I don't want to add an alias class that forwards ViewId to id, because that would hide the mismatch rather than fix it.

The field names themselves stay as they are. That includes download_progress, which deliberately differs from the downloadProgress variable, and the R.id fields are probably generated from the layout ids, so they should line up with these names. The lookup order and the break logic don't change. The fully qualified reference in TransitionBlockedWarningBinding needs the same fix. I should also search for any remaining ViewId uses in the files not listed here. A test should inflate each layout, check that bind succeeds, and then remove one view to check that the exception names that view's resource id.